The Bluetooth-enable request code is written as a bare 100 in several places: in the works that start the system enable prompt, and in the activities that handle the result. Nothing ties these sites together, so a change to one could quietly break the result handling. The code should be defined once and shared by every site.

Right now DetectingWork, when the default adapter is not enabled, starts ACTION_REQUEST_ENABLE through getActivity().startActivityForResult with the literal 100 and returns false. The result is handled elsewhere, in activities whose onActivityResult branches on requestCode == 100. MyDevicesWork even has a comment saying its 100 must match the branch in MyDevicesActivity.onActivityResult. That comment points to the real problem: the link between sender and receiver exists only by convention. I'll add a single named constant, REQUEST_BLUETOOTH_ENABLE, in JKJCAppConstant and use it at every sender and receiver. I could add a per-class constant instead, but the sender is a work and the receiver is an activity, so a shared constant fits better.

The value must stay 100, or at least must not collide with the permission request codes handled in the earlier branches of those onActivityResult methods. Those other codes still need a look. The constant has to be in place before DetectingWork, MyDevicesWork, DetectingActivity and the devices list activity are updated together. A test should check that enabling Bluetooth from the prompt still leads to getData or to the BIND execution.